The Kids and Anime screen no longer compiles against the shared UI components. The catalog grid used for its movies and series tabs and the focusable button behind the type selector now take differently named parameters, so the calls on this screen fail. The grid is also handed a bare positional `false` whose meaning is unclear to a reader. I want the screen building again with the same behaviour: titled movie and series grids with no category filtering and no category side pane, and the same selected and unselected button colours. Other screens are probably being brought in line too.

KidsAnimeScreen renders two grids, one for movies and one for series. Each call passes `title`, `categoryGateAllowed = { true }`, `items` and then a lone `false`, relying on it landing in the right slot after the named arguments. The grid's parameters are now named `gridTitle`, `categoryFilter`, `virtualItems` and `showCategoryPane`, so the old names no longer resolve. SpecialTypeButton has the same problem: it passes `normalBorderColor` and `normalBackgroundColor` to the focusable box, and those are now `borderColor` and `containerColor`. The UltraText change elsewhere from `tone` to `color` shows this is a wider API rename, not a local slip.

I'm renaming the arguments to match and keeping every value as it is. That means the same route-dependent titles ("Kids • Filmes" / "Anime • Filmes" and the Séries pair), a filter that always accepts, the same `movies` and `series` lists, and the same red or grey border with the dark red or dark grey background chosen by `selected`. I'm also naming `showCategoryPane = false` instead of leaving it positional. A bare boolean sitting between named arguments is exactly what breaks quietly when parameters are reordered, and naming it records that the Kids and Anime grids deliberately hide the category pane. I'm also adding the `getValue` and `setValue` imports. The file probably delegates a remembered state with `by`, and that needs both operators in scope to compile.

Everything else at these call sites stays as it is: the focus requesters (`moviesFocus`/`seriesFocus` dropped when `hideChrome`, plus `contentEntryFocus`), the detail-visibility callback, the focus-left/right wiring, `focusedScale` and `cornerRadius`. Any other callers of the grid or the button should get a quick check. The main test is that the module compiles. After that I'd check on screen that both tabs show their titles with no category pane, and that the selected button still shows the red border.